The app crashes when it checks network availability on devices that have no wifi or no mobile data hardware, such as wifi-only tablets. The check should work on such devices too, and treat a missing connection type as not connected rather than crashing.

Right now isNetworkAvailable in GlobalVar asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() on each result straight away. On a device without one of those radios, getNetworkInfo returns null for that type, so the getState() call throws a NullPointerException before any comparison runs. The later checks compare NetworkInfo.State.CONNECTED == network[0] (and probably network[1] the same way). Because those comparisons already put the constant first and use ==, a null entry simply fails the comparison.

So the smallest fix is to fetch each NetworkInfo into a local variable and store null in the state array when the info is missing. The rest of the method can stay as it is. I keep the two-slot array so the existing index checks still line up, and I add a short comment explaining why the null is possible. A test should mock getNetworkInfo to return null for wifi, for mobile, and for both. It should check that there is no exception, that the result is false when neither is connected, and that a connected wifi still gives true when mobile is null.